The permission callbacks for the web file chooser no longer fit the file uploader. They hold a multi-file Uri-array callback and non-null accept and capture types, and they cancel through an instance method. The uploader is meant to work with a single-Uri callback and types that may be absent. The callbacks need to hand those values through unchanged, and cancelling on a denied permission must still work.

ChooserPermissionCallbackThird wraps a FileUploader together with a ValueCallback<Array<Uri>> and non-null acceptType and captureType strings. If permission is granted, it calls chooser.dispatchFileChooser with them. If not, it calls chooser.cancelUpload(). The uploader's side is changing: dispatchFileChooser probably now takes a nullable ValueCallback<Uri> and nullable type strings, and cancelUpload becomes a companion-level FileUploader.cancelUpload(chooser). The stored types here have to change to match. Null has to be allowed, because the WebView can hand over no accept or capture type.

I could convert at the boundary with a wrapper or a cast. That would add adapting logic in three places. Changing the constructor types to match directly is simpler. ChooserPermissionCallback and ChooserPermissionCallbackSecond need the identical edit, and whatever builds these callbacks probably has to pass the new types. A test should check that a grant forwards the callback and both types unchanged, nulls included, and that a denial calls the static cancel with this chooser.